When an image upload fails while sending feedback from the message feedback screen, nothing happens: no feedback is created, no failure is reported, and the screen just waits. The upload failure should be detected reliably and reported, so the user knows the upload failed.

Today the Qiniu UpCompletionHandler in MessageFeedbackActivity treats a non-empty key as success. It calls createFeedback("image", key) and sends UPLOAD_OK. Otherwise it does nothing. The key is probably the one we passed to the uploader, so it may well be set even when the upload failed. That means a failed upload can still create feedback pointing at a missing image. And when the key is empty, the UI never hears back at all. The ResponseInfo already says whether the upload worked, so I'll use info.isOK() as the success test instead of the key. That also lets me drop the TextUtils import.

On failure I send UPLOAD_FAILED to uiHandler so the screen can react. I still need to check that uiHandler handles that message, for example by hiding any progress and telling the user. FeedbackFragment has the same key check and gets the same fix. A test should make sure a failed upload creates no feedback and reports the failure, and that a successful one still creates the image feedback.